Statement import misreads some everyday amounts. In a CSV, "Rs. 1,250.00" should be 1,250.00 but the dot after "Rs" is mistaken for part of the number. "1250.00Cr", with the Cr mark written straight after the digits, is not seen as income. In an XLSX workbook, a number cell holding float noise such as 1234.5600000000001 is misread instead of giving 1234.56. All three should import correctly.

In `parseAmount`, the Dr/Cr suffix is found with `\b(dr|cr)`. In "1250.00Cr" the digit and the C are both word characters, so there is no word boundary and the mark is missed. A lookbehind that only rejects a preceding letter fixes this. Under `(?i)` that covers upper case too, so words that end in "cr" or "dr" are still not taken as marks. Next, the clean-up keeps every dot and drops letters, so "Rs. 1,250.00" becomes ".1,250.00" and the stray leading dot confuses the separator logic. I will strip a run of letters together with its trailing dot first, then remove other characters as before. A trailing "Dr." has already been cut off by the time this runs.

For workbooks, `readXlsx` passes a number cell's raw value on unchanged. Its long fraction probably then looks like text with grouping dots. Cells with no type or type "n" are machine numbers, so when the decimal has more than two places I round it HALF_UP to two and use toPlainString. That avoids exponent notation. Integers such as date serials (45689) keep their scale and pass through untouched, and values that don't parse stay as they are. A serial with a time fraction of three or more places would also be rounded, so the date reading is worth a quick check. Tests should pin all three cases.